When a PagedTextView is resized so that only its width changes, the text keeps its old line wrapping. Lines then overflow a narrower view or leave empty space in a wider one. Text should be rewrapped whenever the view's width or height changes.

Right now setGeometry saves the old height, calls super.setGeometry, and calls refreshChildren only when getHeight() differs from the saved value. The comment says this outright: a width change alone keeps the old wrapping. That is the wrong trigger. Wrapping depends on the available width more than on anything else, so a horizontal-only resize leaves stale layout.

The fix is to also save the old width before the super call and refresh when either dimension has changed. I'm keeping the comparison-based guard instead of refreshing on every call, because setGeometry is probably called often with unchanged sizes and a relayout is likely not cheap. Changes to position alone (cx, cy) still should not trigger a relayout. A test should cover three cases: a width-only resize rewraps the text, a height-only resize still does, and a call with identical size leaves the children alone. The doc comment and the inline comment also need to describe the new behaviour.